In the video player's "more" menu, the "分享" (share) and "保存到本地" (save to local) entries have no text color, so they don't match the blue action style used elsewhere. Both entries should show in the app's standard blue so the menu looks consistent.

In `openMoreMenu`, each `CommonListMoreDialog.ReportItem` is built from a label, a color argument and an `ItemSelectListener`. Both entries pass `0` as the color. That most likely means "no color resource", so the dialog falls back to its default text color rather than the blue the design calls for. The fix is to pass `R.color.color007AFF` for both items. That uses the existing resource-id parameter instead of changing how the dialog styles its rows. I should still check that `CommonListMoreDialog` resolves a nonzero value as a color resource, for example through `ContextCompat.getColor`, rather than as a raw ARGB int. If it treats it as raw, passing a resource id would give the wrong color.

Other callers of `ReportItem` that still pass `0` probably keep their current look. Whether they should also turn blue is a separate question. The listeners stay the same: dismiss, then call `showSharePDFDialog` or `startDownload`. A UI check should confirm that both rows render in #007AFF and still trigger their actions.